The second parameter of findPurchase is called productSeq, but it is matched against each product's getProductId(). The name leads callers to pass a sequence number. The parameter should be named for what it really is, a product id, both in the interface and in its implementation, so callers pass the right value.

BaseIapClient.findPurchase filters the purchases from getPurchasesFiltered with a predicate that compares the argument to product.getProductId(). If nothing matches it throws IapErrors.productNotFound with that argument. If several match, it returns the first. So the value has always been a product id, and calling it productSeq is simply wrong. I am renaming it to productId in the IapClient declaration and in the implementation, and using the new name in the predicate and the error call. The IapClient javadoc changes to say "product id" as well. Nothing about behaviour changes: the check for a background thread, the exception when there is no match and the first-match rule all stay as they are.

A parameter rename breaks no callers in Java. Still, callers probably need a look to make sure they pass the id and not some sequence value. I am also fixing the misleading StoreClient javadocs in the same pass. For tests, the useful thing to pin down is that findPurchase matches on getProductId(), throws when there is no match, and returns the first of several matches.